The data-binding classes for the AFCO price details fragment and sibling screens read an unclearly named static field, `DataBindingUtil.a`, into a `DataBinderMapperImpl` local. This does not line up with the public data-binding API, so these bindings probably fail to build. Their `inflate` and `bind` entry points should rely only on the public API and behave exactly as they do now.

Today `FragmentAfcoPriceDetailsBinding` has three static entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind`. Each one first assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing reads. It then delegates to an overload with a null component. Other bindings use the same pattern; some read `f_2.a` instead. The field name and the `androidx.databinding.DataBinderMapperImpl` import are unclear, and they probably don't resolve against the public library. So I'll point the local at `DataBindingUtil.getDefaultComponent()` and type it `DataBindingComponent`. That is the public accessor for the component these classes conceptually stand for. I'll also swap the imports to match and drop the unused ones, such as `f_2`.

Deleting the unused local outright would also work. I'll keep it so every binding keeps the same shape and the existing comments about the unused mapper stay accurate. Delegation must not change: the calls still pass null, not the fetched component. That means inflation and binding behave exactly as before, whatever the default component is. The same edit applies to each sibling binding. A test should confirm that every binding compiles, and that `inflate` and `bind` still return a non-null binding for a valid layout.